The password-reset runnable still calls `progressController.setTaskActive` and imports `StringUtils` from `app.text`. Both are out of step with the shared progress API and the common text utilities the rest of the portal/account code is moving to. It should build and report its busy state the same way the other account runnables do.

`SendPasswordResetRunnable.run` marks the "sendPasswordResetEmail" key busy through `progressController.setTaskActive`. It does this at the start and clears it at the end, after the try/catch. It also pulls `StringUtils` from `app.text`. The sibling runnables (login, reset password, email verification, new-account verification) and `AccountManager` are all moving to `setFlagDeferred` and `common.text.StringUtils`. So this file probably stops compiling, or at least stays inconsistent, if it keeps the old names. The flag call happens on a worker thread. The "deferred" naming suggests the controller now queues the UI update instead of touching views directly, but that still needs a look.

I keep the same key string and the same true/false pairing, so callers watching "sendPasswordResetEmail" see no difference. Only the import and the two call sites change. I don't touch the control flow, even though the clear only runs after the try/catch rather than in a finally. A test should confirm the flag is set and then cleared for both the success path and the exception path, using the same key.